Several setup screens, including the cellular instructions guide and the error and guide screens next to it, still ask for the older ISetupAnalytics service as well as ISetupMixPanelAnalytics. Each view model and its factory needs three dependencies when it only needs the interactor and MixPanel analytics. This ties these screens to the legacy analytics object, makes any graph that builds them provide it, and makes tests construct an extra collaborator. These view models should be built from just BaseSetupInteractor and ISetupMixPanelAnalytics, with everything that creates them agreeing on that two-argument shape.

Today CellularInstructionsViewModel_Factory holds three providers: analyticsProvider, interactorProvider and setupMixPanelAnalyticsProvider. Its get() resolves all three in that order and passes them to newInstance. newInstance forwards them to the CellularInstructionsViewModel constructor as analytics, interactor and setupMixPanelAnalytics. The static create takes the same three providers. So the factory only mirrors the constructor. As long as the view model takes ISetupAnalytics, this factory and every component that uses it must supply one.

The need comes from the view model. Its constructor is losing the ISetupAnalytics parameter, probably because its events already go through the MixPanel analytics. Once that happens, the factory's newInstance no longer matches any constructor. One option is to keep the analytics provider in the factory and ignore it. That would leave a dependency nobody uses, and the graph would still have to provide it. I would rather have the factory shape follow the constructor exactly. That means removing the field, the constructor argument, the create parameter and the newInstance parameter, and dropping the ISetupAnalytics import. The remaining order stays interactor first, then MixPanel analytics, so it still matches the constructor.

The same removal has to happen in the sibling factories that share this pattern: EeroNeedsUpdateViewModel_Factory, NetworkNeedsUpdateViewModel_Factory, NoWanStateDetailsViewModel_Factory and PlacementGuideViewModel_Factory, plus their view models. Any call site still passing three providers to create, or three instances to newInstance, stops compiling, and that is useful for finding them. I still need to check whether ISetupAnalytics is bound only for these screens, because if so the binding may become unused.

For behaviour, get() keeps resolving lazily on each call. It now asks the interactor first and MixPanel analytics second. An exception from the interactor provider still ends the call before the view model is built. A test should build the factory through create with only an interactor provider and a MixPanel provider. It should check that get() returns a view model wired to those exact instances, and that newInstance does the same for ready instances. A graph-level check should also confirm that these screens build without any ISetupAnalytics binding present.